When a world is reopened, the hologram text displays and props can be spawned a second time beside the copies saved in the world. This happens because the sync runs before the chunk's saved entities come back, so the saved copies are not found. A player then sees a duplicate sign or prop, and a retired hologram can stop being cleaned up too early. Each display and prop should stay single across reloads, and retired holograms should still be removed properly.

The hologram sync and the props sync both skip a spec when `level.isLoaded(BlockPos.containing(pos))` is false. That checks only that the chunk's blocks are loaded. Saved entities are loaded separately and can arrive a few ticks later. During that window the sync looks for the tagged display, finds nothing, and spawns a new one. Once the saved entity appears there are two. The retired-hologram loop has the same problem in a different form. It counts a pass toward its limit of 30 whenever the chunk is block-loaded, so passes can be spent searching before the old display exists. I'll switch all three gates to `level.areEntitiesLoaded(ChunkPos.asLong(...))`. That asks the real question: has this chunk's saved entity data been loaded? I'm not adding a delay or a retry counter, because those would only guess at the timing. The existing behaviour of dropping the SHOWN entry while the chunk isn't ready stays in place, so the text is pushed again once the entities are in. The comments need rewording to say "saved entities loaded" rather than "chunk loaded".

For the test, I'll mark the chunks of the street sign and the garage bike lift as still loading through `entitiesLoading`, tick, and assert that neither tagged entity appears. Then I'll clear the set, tick again, and check that the prop exists and the sign shows the expected text.